The playlist manager service has fallen out of step with the reworked Playlist helpers. The loader, its cancel state and the track expander now have different names, constructors, fields and method names. The activity has already been moved over to them, but this service still calls the old ones and no longer builds.

The service should work with the current Playlist API and behave exactly as before:
- loading a cached playlist with its max-age check,
- saving it and sending the saved broadcast,
- expanding tracks from the resource arrays,
- cancelling pending or running work from onStartCommand or when the status changes.

Right now the service keeps four volatile fields, among them a Playlist.Storage called storage and a Playlist.Expander called expander. They are written on the worker thread and read on the main thread to cancel work. There are two cancel paths. When the status moves to anything other than SAVING, a storage that is pending or running gets its state set to Playlist.Storage.State.CANCELLED. The ACTION_CANCEL handling does the same for any non-null storage, pending or not, and also calls expander.cancel(). Loading creates a Storage and calls load(this, srcFileName). If the load is neither cancelled nor failed and the age check passes, it pulls the playlist out with read(this). Saving wraps the playlist in a Storage and calls save(this, destFileName). Expansion builds an Expander from the current playlist's id and platformId, copies title, author, description and artwork onto it, and calls setTracks(...).expand().

All of those nested types and members have been renamed in Playlist. The activity already builds a Playlist.PlaylistExpander and finishes it with build(). The loader is now Playlist.PlaylistLoader, and its states live in PlaylistLoader.LoaderState. Reading and writing are now read and write, and the conversion to a Playlist is toPlaylist. The expander now takes the id and the playlist name. Its metadata fields are album, artist, genre and imageUrl, and it takes the track arrays in expand(...) before build(). This service is the remaining caller of the old names, so it has to follow.

I could put thin aliases or adapter methods in Playlist that keep the old names compiling. I'd rather not keep two parallel vocabularies for the same loader and expander, especially when the activity has already committed to the new one. So I am updating the call sites and the two field types in place. I keep the control flow, the null checks, the volatile declarations and the "unless saving" rule exactly as they are.

A few things need care. The order in the load path matters. The timestamp is still taken before the read, so age counts from the start of loading. toPlaylist must only run after isCancelled and isFailed have both come back false, as the old read did. The cancel paths must keep assigning the state field directly from the other thread, so LoaderState.CANCELLED has to be something the worker's isCancelled check actually observes. The metadata copy is not a one-to-one rename of meaning. The old description now lands in genre, and the constructor's second argument changes from platformId to name. I still need to check that currentPlaylist exposes album, artist, genre, imageUrl and name, and that passing the name really identifies the playlist the way platformId did.

Beyond this file, other classes probably still reference Playlist.Storage or Playlist.Expander. AudioService.onPlaylistLoaded is a likely place, and any code reading a Storage state is another. They need a look so nothing is left on the old names. The resource-array lookups feeding the expander stay the same here, but expand now takes those arrays directly, so their lengths must still line up the way setTracks expected.

Tests should pin down the following:
- A cancel via ACTION_CANCEL during a load leaves the result null and leaves the status unchanged.
- A status change to anything but SAVING cancels a pending or running loader, while SAVING leaves it alone.
- A file within maxAgeMilliSecs, or any file when the limit is zero or below, comes back FRESH with the playlist handed to AudioService.
- Saving reaches SAVED and sends the broadcast with the destination file name.
- Expanding from the resource arrays yields a playlist whose tracks and metadata match the current playlist.